The complaints screen has two behaviours that no test guards. If a user opens the status filter, picks "pending" and then presses Cancel, the pending filter must not be applied: switching to the broadband tab should still list resolved complaints. And when a search fails because the server sends an error reply with no body, the screen must not stay blocked behind a dialog. I want a regression test for both, so a later change cannot quietly bring back a stale filter or a stuck screen.

The complaint tests already drive the real list activity against the in-process server replacement. They use `openComplaints`, `waitForRows` and `rowTexts`, and the existing search test types into `et_search` and fires `IME_ACTION_SEARCH`. I can build on that flow. I open the filter with `ivNext`, tick `rb_pending` in the latest dialog, and dismiss it with `bt_cancel`. Then I tap `rb_broadband` and wait until a row shows TKT24060008 as Resolved. A row with that status should not appear if the cancelled pending choice had been kept. I wait for that row before doing anything else, so this half of the test finishes before the failure half begins.

For the failure half I need the server to answer a search with an error that has no body. I don't want to add a hook to the server just for this. Instead I reach it through the `zenlezo.server.instance` system property and use reflection to read its `store` field and call its `list(String)` method. That gives me the live "complaints" `JsonArray`, and I append a bare `0` to it. A non-object entry should probably make the search handler fail. The test comment records that this is the intended failure. I still need to check that the server really turns it into a body-less error reply rather than some other failure. I also need to check that the store is fresh for each test, so this corruption does not leak into other tests.

After the search I wait on `AppTestSupport.repliesIn` so the reply has been handled. Then I assert that the latest dialog is no longer showing. By then it should be the loading dialog opened by the search, since the filter dialog was dismissed earlier. The test needs `JsonArray`, `Field` and `Method` imports. I should confirm that `assertFalse` is already imported.